When PostScript export fails partway, whether while publishing or while painting pages, cleanup is skipped. The temporary window and its owner stay alive, the print job is never ended, and the communication resolution is not set back. This leaks native resources and leaves the viewer at the wrong resolution for later work. Cleanup should happen whether the export succeeds or fails.

In the outer method, publish() runs and only then is wnd disposed. That disposal is guarded by the same kitName test that decided whether the window was created, the PJAToolkit check. If publish() throws, wnd never gets disposed. Its owner frame is never disposed on either path, so it leaks even when publishing succeeds. In the page loop, pj.end() and mainComm.setResolution(oldRes) run only after the last page. An exception in the loop, from addChild or painting, leaves the job open and the resolution changed.

I'll wrap publish() in try/finally and keep the kitName guard so that disposal still matches creation. Inside that guard I'll add wnd.getOwner().dispose() before wnd.dispose(). This probably assumes the owner is non-null for how wnd is built, and I still need to check that. I'll wrap the page loop the same way, so the job ends and oldRes comes back on any exit. A test should make painting throw on some page and assert that the print job was ended and the resolution restored. It should also make publish throw and assert that the window and its owner were disposed.